The binding classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` resource class. Every binding's id map should refer to `R.id`, so that the bindings resolve against the normal generated resource ids and compile consistently across the project.

In ProfileItemBinding4, the static initializer fills VIEWS_WITH_IDS with four ids, rootLayout, userProfile, thumbnailImageView and titleTextView, at indices 1 to 4. It reads each id from `R.ViewIds`. The project probably has no such nested class, or it does not match the generated ids. The other binding classes use the same pattern, and at least one of them imports `com.milevan.R.ViewIds` directly. I'll point each lookup at `R.id` with the same id names. That is less fragile than keeping an alias class in sync with the resources.

The index numbers must stay exactly as they are. The comments in these classes explain why: each index is a slot in the mapped view array, and a repeated or shifted index would put two views in one slot. Changing only the class qualifier leaves the mapping untouched. Every other binding has to change in the same way, and where a class imports `R.ViewIds`, that import becomes `R`. A test should check that each binding still maps the expected ids to their original indices and that the bindings compile against `R.id`.